Callers that switch to the default dispatcher reach straight for kotlinx.coroutines.Dispatchers.Default, so only the IO work goes through DispatchersProvider. All dispatcher choices should come from the provider. That way one object decides where each piece of work runs, and tests can control both IO and default work the same way.

In RepositoryUseCase, kinds 0 and 1 already take their dispatcher from provider.IO. Kinds 2, 3 and the else branch hardcode kotlinx.coroutines.Dispatchers.Default. FavoriteRepository is split the same way: addFavorite uses the provider, while updateFavorite, deleteFavorite, changeSubscription and search use Dispatchers.Default directly. That split is why injecting the provider only covers half the work. The provider is written in Java and its IO is reached as a static-style member. I'll give it instance getters so Kotlin callers can write io and ioDispatcher, plus default and defaultDispatcher. The default getters just return Dispatchers.getDefault(), so nothing changes at runtime.

I'm moving the IO call sites to io as well so all the provider reads look alike. Those sites include HomeItemsProvider, HistoryLoader, HistoryRepositoryAdapter and DataLoader's three methods. DataLoader keeps its cast to DispatchersProvider outside runCatching, and I'm not touching that behaviour. The per-kind split of io versus default in RepositoryUseCase stays as it is. A test should check that each branch picks up the dispatcher the provider returns.